The live-show streaming tracking needs to attach a show id, a host id and a stream quality to tracking event details. The Java Event details class has no text fields for these. Kotlin callers also cannot assign fields with index syntax like details["key"] = value. Both are wanted so that streaming events carry this context.

Today EventDetails holds a fixed set of String fields, such as mediaType, userId and audio, each with a SerializedName. Its put(key, value) maps a key string to a field through a switch and throws IllegalArgumentException("No text field " + key) for any other key. So a Kotlin tracking helper that wants to record "show_id", "host_id" or "quality" would fail at runtime. I am adding three fields whose serialized names match the keys exactly, plus the matching cases in put. That keeps put as the single place where keys map to fields.

For Kotlin's indexed assignment I need a method named set(String, String). I make it a plain method that forwards to put, so there is no second switch to keep in sync. Renaming put is not an option, since existing callers probably use it. A test should check that each new key reaches its field, and that serialization emits "show_id", "host_id" and "quality". It should also check that an unknown key still throws through both put and set. The streaming tracking code in LiveShowViewModel and its extension files is being reworked at the same time, so any caller that uses these keys still needs a look.